The request methods that the detail presenters call have generic names such as updateById, queryScores, loadByName and deleteByName. None of these says which backend call each one makes, and fetching a UGC detail reads like an update. The call sites are misleading. Each method should be named after the endpoint it actually sends.

In the trans detail presenter, loadDetail calls model.updateById, and the reply is parsed as a CityDetailResponse. The comment submit calls queryScores. addCollection calls loadByName and shows the server message as a toast. removeCollection calls deleteByName and ignores the reply. The API wrapper methods behind these names send getUgcDetail, addComment, addFavorite and removeFavorite, so the names hide what is actually sent. The fix is to rename the wrapper methods to match the endpoints they send. That is better than adding comments at each call, because the same wrappers are used by several presenters that all carry the same confusion.

Behaviour stays the same: parameters, callbacks, the toast and the ignored remove reply are all unchanged. Every caller of the old names has to move together. That includes the city detail and feedback presenters and probably the model interface and other callers, which still need a check. A compile across the project is the main test. A test could also pin down that loadDetail still sends getUgcDetail with the id and passes the parsed response to showDetail.